The recommended-download screen still depends on the old constants class in the config package and on the old icon-styling helper name. Both have been renamed elsewhere in the launcher, so this activity no longer compiles against them. It should use the new shared constants and icon helper, while keeping the same apk location and the same styled folder icon.

In RecommendDownloadActivity, the icon for a folder recommendation comes from decoding the extra bytes and passing the bitmap through IconUtilities.createIconFromBitmap with style 1. The apk directory and apk file path are built from external storage plus AppConstants.apkDirectory from com.zenlanor.cma.config. The constants now live in com.zenlanor.cma.common.AppConstants, where the field is apkDir, defined as appDir plus a separator plus "apk". The icon helper is now IconUtilities.createIcon, which ImageWorker and RecommendIconLoader already call with an image, a context and 1, and which IconCache calls with the default drawable, the context and 1.

I only need to swap the import and the two names. The bitmap-decoding branch and the isInsideDirectory check on the apk file stay as they are. I am not keeping a forwarding alias in the old package, because the other callers have already moved over. Other places that still use apkDirectory or the config package probably exist and need to be searched for. A test should confirm that apkDir resolves to the expected folder under external storage. It should also confirm that an existing apk named after the app title is still found there, and that folder recommendations still get the styled icon.